The static helper that hands out the Glide singleton and GlideRequests objects refers to library types by unclear short names: e_2 for the Glide class and androidx.fragment.app.c for the fragment activity type. These names do not match the class names the rest of the app's Glide code is moving to (Glide, GlideBuilder, RequestManager, FragmentActivity), and they make the helper hard to read. The helper should refer to the real, readable names in its import, signatures and doc comments, with each overload behaving as it does today.

Right now every helper goes through e_2: the with() overloads for Activity, Fragment, androidx.fragment.app.c and View call e_2.a and cast the result to GlideRequests. getGlide returns e_2 from e_2.b, and getRequestManager casts e_2.c. The doc comments link to these same unclear names. The module, GlideRequests and GlideRequestBuilder are all switching to Glide, GlideBuilder, RequestManager and RequestBuilder. If this helper keeps importing e_2, it will stop lining up with them. GlideRequests' constructor will take a Glide, and getGlide's return type has to match that.

I am keeping this a type rename only: import com.bumptech.glide.Glide, replace e_2 in the static calls and in getGlide's return type, and spell the fragment overload as androidx.fragment.app.FragmentActivity, fixing its doc link too. I leave the static method names a, b and c as they are. The other files rename overridden instance methods such as load and as, but whether these static entry points on Glide keep those names is something I still need to check against the library, not guess. The casts to GlideRequests and their comments stay. They still depend on Glide being set up to produce GlideRequests.

One edge case is the overload set. FragmentActivity is an Activity, so a FragmentActivity argument should resolve to the more specific overload. I want that to hold after the rename. A test should pin down that the project compiles, that each with() overload and getRequestManager return a GlideRequests without a ClassCastException, and that getGlide returns the same singleton each time.